The data tab test for "my production" proves the qualified count, the monthly plan number and the collected count, but it never checks that the "my reports" card lists this month's report with its product. Its reports also carry a hand-built nested plan object with line and product names instead of pointing at a real plan, so the test cannot catch the screen failing to resolve the product from the plan a report belongs to. The test should seed reports linked to a real plan and confirm the card shows the product name.

Right now showsMyProductionAndOpensMyMonthReports seeds three beltlineplanreport records, each with a status of 0 and an inline beltlineplanBaseVo holding beltlineName "一号线" and productName "法兰盘". Only after that does it add a beltlineplanbase plan with planNum 500 for user 2, and it discards the plan's id. It then waits for "合格: 115", for tvPlan to read "500", and for "采集数量: 120". None of those checks reaches the card that lists the user's own reports, and because each report brings its own nested plan data, nothing shows whether the app can get from a report to its plan and product.

I want the seeding to match real data. I will create the plan first, read its id from the response with JSON.parseObject(...).getString("id"), and give each report a baseId pointing at it, dropping the nested object. I am also dropping the explicit status of 0. The fake backend probably fills it in or the screen ignores it, and I still need to confirm that. The test then has to prove that "法兰盘" is produced from the linked plan, which the inline shortcut could never test. Keeping the nested object and only adding an assertion would make that check pass no matter how the app joins report to plan.

Checking the card is harder because it sits at the end of page(tab).rv and may be off screen or not yet bound. A simple waitForText on the tab can miss it, and it can also match "法兰盘" somewhere else. So inside waitFor I scroll to the last adapter position, call idle(), get that view from the layout manager, and require both "我的报工记录" and "法兰盘" within that one view. The null check covers passes where the view is not laid out yet. The existing "采集数量: 120" wait and the later tvContent3 click into the month reports stay as they are.